When the signing screen returns to the OA approval activity, the result check compares against a bare literal 301. The link between the approval flow and the file-view screen's success code is hidden. A change to that code would silently stop signed approvals from being processed. The check should follow the file-view screen's own definition.

In onActivityResult, OAApproveActivity handles SIGN_REQUEST_CODE only when resultCode equals the literal 301. It then parses taskProperty as JSON and reads beRemark's value. If taskProperty is empty or malformed, the parse throws and the result is ignored. The 301 is a magic number that presumably mirrors what OaFileViewActivity in the pdfsign module sets on success. If that screen ever changes its code, approval after signing breaks with no compile error. I'll import OaFileViewActivity and compare against its VIEW_SUCCESS constant. Its value still needs checking to confirm it equals 301, so behaviour doesn't shift.

A separate constant in this activity would still duplicate the value. Referencing the producer's constant keeps one source of truth. The try/catch around the JSON parse stays as it is. A test should launch the sign flow, return VIEW_SUCCESS, and confirm the beRemark branch runs. It should also check that other result codes are ignored.